The serializer for OrderExpressInfoResp (tracking number, contact number, track list) still goes through unclear helpers: the list serializer is a `km.d_2(..., 0)` object, decoding calls `x()`, and encoding checks `s(serialDescriptor)` with no element index. The same helpers appear across the other model classes. The code is hard to read, it is unclear whether it matches the kotlinx.serialization contract, and the default check cannot tell one property from another. I want this class, and its siblings, to use the library's public, named API. The JSON should stay the same, and the encode-defaults setting should be honoured for each field.

Today `OrderExpressInfoResp.serializers` holds two null slots and, in slot 2, a `km.d_2` built from `TrackInfoResp.$serializer.INSTANCE` with an extra `0` argument. From how slot 2 is used for `expressList`, it is probably a list serializer. The name and the extra argument are unclear. In `deserialize`, the composite decoder comes from `decoder.beginStructure`, but the call right after it is `x()`, whose result is thrown away before the index loop starts. In `serialize`, each of the three properties is written only if `beginStructure.s(serialDescriptor)` is true or the value is non-null. That check takes no element index, so it asks the same question for `expressNo`, `expressTel` and `expressList`.

The cause is simple. These calls do not use the names the kotlinx.serialization encoder and decoder interfaces expose, and the same pattern repeats in `BRGoodsInfo`, `ServiceInfo` and `ApiUrls`. I am moving all of them to the public API together. `ArrayListSerializer` wraps the element serializer for slot 2. `decodeSequentially()` is the library name for the pre-loop call, and like before I ignore its result and keep the index loop. `shouldEncodeElementDefault(serialDescriptor, i)` gets the real index: 0 for `expressNo`, 1 for `expressTel`, 2 for `expressList`. That way the format decides for each element. I am also cleaning the `km.GeneratedSerializer` override comments.

I could keep `km.d_2` and only add comments, but that leaves the `0` argument unexplained. It also leaves the default check unable to vary by element, so I would rather name the real types. I am not switching to `BuiltinSerializersKt.ListSerializer` here either. Using `ArrayListSerializer` directly in every class keeps them consistent. It also keeps the deserialized `List` concrete, in line with what slot 2 probably produced before, which I still want to confirm.

On edge cases: `childSerializers()` wraps every element as nullable, so an explicit null in the input is still accepted. The loop sets a bit in `mask` only for keys it sees, and that mask goes to the `OrderExpressInfoResp(mask, ...)` constructor, so missing keys still leave fields null. On encode, a null property is skipped unless the format says defaults should be written, in which case it is written as null. `typeParametersSerializers()` still returns `EMPTY_SERIALIZER_ARRAY`. The comment above the encode checks still names `s()`, and I should probably reword it.

Tests should check a few things. A round trip of a full object should give equal fields and a track list of `TrackInfoResp` elements. Input with each key missing, and with each key set to explicit null, should decode to null fields. Encoding with encode-defaults off should drop null properties, and with it on should write all three as null. An unknown element index should still throw from the decode loop, as in `ServiceInfo`.